The delay-adjust button, like the other setting buttons, decides what to do after a set command by comparing the result to the bare numbers 0 and 6. Readers can't tell what those codes mean. The checks should use named result codes shared across the buttons, with behaviour unchanged.

Today the switch in DelayAdjustButtonProperty treats a result of 0 as success and calls updateStatic(model). It treats 6 as "nothing to report" and does nothing, and any other value goes to the default branch. The same 0/6 pair is hard-coded in many sibling properties, including SyncSource, InternalSG, BALOutput, InputLevel, RFPower, TxAtt, PowerSave, PowerSWLock, PhantomPower and ReceiverName. The meaning lives only in comments, some of which call 6 "command not available". I want one definition in the comms data package, CommandResult, with E_RET_NORMAL and E_RET_NO_CHANGE, and every call site switched to it.

These must be compile-time int constants so they stay legal as switch case labels. Their values must stay exactly 0 and 6, or the behaviour changes. The default branch stays as it is. A small test should check that the two constants equal 0 and 6, and that delay adjust still redraws on 0 and stays silent on 6.